Voice playback in the road report list can crash. When the adapter has already been garbage-collected, a queued progress update still fires. Releasing the media player also leaves stale state and pending progress messages behind. Playback teardown should leave the adapter in a clean state with no crashes afterward.

The PlayHandler holds the adapter through a weak reference, but handleMessage calls reference.get().updatePlayingProgress(msg) without checking for null. If a progress message is still queued after the adapter has been collected, that dereference throws. The weak reference only helps if the result is checked, so I'll read it into a local and call updatePlayingProgress only when it is non-null.

The release method stops the player if it is playing and then calls mp.release(). It keeps the released instance in mp, keeps lastSoundPath, and leaves CODE_UPDATE messages pending. A later play could then touch a released MediaPlayer, or wrongly treat the same path as already loaded. Stray updates would also keep arriving. So after release I'll null mp, clear lastSoundPath, and remove CODE_UPDATE from the handler, guarding against a null handler. Other code that uses mp probably needs a look to make sure it tolerates null. A test should show that releasing mid-playback delivers no further progress callbacks and that playing the same path again creates a fresh player.